When a service call ends, lock checking misses some entities that were written. Several new entities, persisted before they have ids, all land on one null-id entry, so only one of them is checked. A removed entity is checked by reloading it, so the check no longer sees it. Every written entity, including new and removed ones, should be checked against the locks held in the context.

Today `unresolved` keys each class's map by `o.getId()`. A new entity that is persisted before an id is assigned is keyed under null. A second such entity of the same class finds that entry, and at most sets `required` on it. Only one `UnresolvedEntry`, holding the first object, survives, so the second entity's missing lock goes unnoticed. `doEnd` then reloads every required entry with `getEM().find(clazz, id)`. That loses the in-memory state of a removed entity, and it is a strange lookup for a null key. I will key by the entity itself while it has no id, which keeps one entry per new object. In `doEnd` I will check `unresolved.o`, the object as it was written, instead of reloading it. This also covers removals, and it costs no extra query per entry. Entities that do have ids keep the class-and-id key, so repeated callbacks for the same id still merge into one entry. I update the javadocs to match.

The test should persist two new branches and attach only the first to the locked tree. `end` should then fail naming the second branch's id. After fixing that, it should detach and remove an existing branch and expect a failure naming its id.